The navigation drawer's main-title entry does not refresh when the drawer is rebuilt, when it is closed after a selection, or when the app returns to the main screen. It should always reflect the current state, just as the text-size and inter-maps entries already do.

Right now three places refresh the drawer's dynamic items. These are the menu setup right after the search view is invalidated, the handler that closes the drawer with closeDrawer(Gravity.START), and the routine that resets currentTitle to R.string.drawer_main_title and applies the toolbar state from PeriodCalculator.currentPeriod. Each of them calls updateTextSizeItem and updateInterMapsItem, but nothing refreshes the main-title item, so it can stay stale. The main-title item needs its own refresh, which I'll add as a new updateMainTitleItem helper.

I'll call it at the same three points, just before updateTextSizeItem. The main title sits first in the drawer, so refreshing in that order matches the menu. I'm not folding the refreshes into a single combined call, because the existing code keeps each item's refresh separate and I want to follow that. The helper should probably tolerate a menu that isn't inflated yet, as the others presumably do, and I still need to check how they handle that. A test should confirm that the main-title entry shows the right state after each of the three paths.